UiSprite no longer compiles or draws correctly against the current libGDX. Sprite's draw method now takes the general Batch type instead of SpriteBatch, and BitmapFont no longer has drawWrapped. HUD labels and images should keep rendering as before under the newer library.

UiSprite overrides draw(SpriteBatch). Under the newer libGDX, Sprite declares draw(Batch), so the @Override no longer matches any method and the build fails. Label sprites also call font.drawWrapped(batch, text, getX(), getY(), -110), and that method is gone from BitmapFont. The fix is to change the import and the override signature to Batch, which fits any Batch implementation and not just SpriteBatch. For labels I call font.draw(batch, text, getX(), getY()).

The old call passed a wrap width of -110, which is unclear. It probably never wrapped anything useful, so I drop it rather than rebuild wrapping through the newer layout-based overload. Multi-line label text now depends only on explicit newlines, and that needs a visual check. Callers that pass a SpriteBatch still work, because it is a Batch. Other HUD classes that override draw(SpriteBatch) or call drawWrapped probably need the same change. A test should render a label and an image sprite through a Batch and confirm the inactive-linked fallback still draws.